View lookups across the app's dialogs, activities, fragments and adapters go through a view-ID holder named IdRes2. Its name is unclear and may be left over. All of these lookups should use IdRes, so the app has one plainly named place for view IDs.

Right now NoticeDialog imports com.pribevik.weirongzi.IdRes2. Its initViews looks up dialog_message and btn_confirm through that class. Its sibling imports, LayoutRes and StyleRes, are already plainly named. The same IdRes2 pattern repeats in ConfirmDialog2, AmountInputDialog, RepaymentSuccessActivity, CollateralAdapter, CertInstallFragment and ApplyFinancingOneActivity, and probably in more callers. CertInstallFragment also compares v.getId() against IdRes2 constants in its click handling. I want a single IdRes name everywhere. The most straightforward path is to swap the import and every reference in each caller rather than keep an alias class around.

Every caller has to move together, or the build breaks wherever one is left behind. I still need to check that IdRes exists and defines every constant these files read: dialog_message, btn_confirm, amount_input, btn_apply, layout_wheel and the rest. I also need to check whether IdRes2 has any users left afterwards. The behaviour to confirm afterwards is that each dialog and screen still finds its views. The click branches keyed on btn_apply and agreement_link must also still fire.